The family birthday list can show the wrong people or misplaced rows once the list is counted more than once or its data changes. Each visible row should always match the current dataset entry that has a non-empty date of birth.

In FamilyBirthdayAdapter, getItemCount starts from mDataset.size() and walks the dataset, leaving out rows whose getDob() is "". It fills the `index` list, which maps each visible position to a dataset row. Nothing ever empties `index`, though. RecyclerView calls getItemCount often, so each call probably appends another full set of row numbers after the old ones. The entries from the first pass stay at the front. If the dataset later changes, positions can then point at stale rows or past the end of mDataset.

I could move the index building into a setter or the constructor. But the field's comment already says the map is built in getItemCount, and the dataset may be changed in place elsewhere. So the smallest fix is to clear `index` at the start of getItemCount, which rebuilds it on every call, and to update the comment to match. A test should call getItemCount twice and check that the size of `index` equals the number of rows with a non-empty dob. It should then change a row's dob and check that the mapping follows the change.